The contact-selection view contract is scattered across several packages (wp, views, contacts, contactselection). Each screen overrides it under different callback names, such as onRoutesLoaded, onContactsArrayLoaded and showBeatContacts, so it is unclear which callback carries what. We want one shared interface whose names say that it delivers contacts and assigned routes.

RoutePlanFragment imports ContactSelectionView from wp. It overrides onRoutesLoaded(JSONArray?) to build the route tabs and onContactsLoaded(ArrayList<DataModel>?) as an empty body. Other screens implement what is meant to be the same contract, but they pull it from other packages and use names like onContactsFetched, onBeatTasksLoaded and showFormsJson. The Java interface itself declares showJsonData and showDataModels, and its doc says contacts come either as raw JSON or as DataModels. In practice the JSON array is the assigned routes, which is exactly how this fragment uses it. I'll settle on a single belrara.ContactSelectionView with showAssignedRoutes(JSONArray) and showContacts(ArrayList<DataModel>). Then I'll update the doc to say this.

In this fragment the change is only the import and the two override names. The method bodies stay as they are. That includes the existing behaviour where a null array throws at the !!, gets caught, and leaves the tabs and the empty state untouched. Every other implementer needs the same rename, along with the related callback renames such as onTaskCreated. The presenters that call these methods probably need a look too. The main check is that everything compiles against the one interface. A test should confirm that the routes JSON still reaches showAssignedRoutes and builds the tabs.